The page-builder models and widget helpers use inconsistent parameter names (itemId, type, layoutType, tabDisplayName, displayIndex, template, and others) for the same concepts. They are being unified around id, name, displayName and widgetType. This screen's column and lazy-column builders still call the helpers in the old way and must keep rendering the same preconfigured widgets and sections after the cleanup.

Right now ColumnWithHeaderFooter calls GetFloatingHardCodedWidgetList with the named argument widgetList = vm.preconfiguredWidgetInfo, followed by positional vm, layout name and id. SingleLazyColumn passes the LazyListScope explicitly as `this` to getHardCodedWidgetList and getSection. It also names widgetList, expandableSections, isAllExpanded and sectionPosition. Parameter names are being renamed across the project, as WidgetModifier, MobileTabLayout, Column and Section already show. Named call sites like these break whenever a name changes. Because every argument here is already in declaration order, I can pass them all positionally and stop depending on the helpers' parameter names. Keeping named arguments would mean chasing each rename in every caller.

I'm also dropping the explicit `this` scope argument. The lazy-list helpers probably become LazyListScope extensions, so they pick up the scope from the LazyColumn content lambda. That means their definitions elsewhere need to change too, and I still need to check them. Positional passing only works if the order of vm, section, expandedSectionsList, enableExpandableSection, index, tabName and tabId matches the signatures exactly. The two Boolean/list arguments in the middle have different types, so swapping them would not compile, but they still need a careful look. A test should confirm that preconfigured widgets still render above and below the sections. It should also check that only the first column's sections are drawn, and that expansion state still maps to the right section index.